Loading photos from local storage has two faults. While a cut-out album is scanned, the photo grid is handed the very list the background scan is still adding to. The UI can then read a list that is changing under it, which risks crashes or wrong counts on large albums. Also, the media cursors are closed only when they have rows to walk, so scans that find nothing leak them. Partial results should arrive as stable snapshots, and every cursor should be closed.

Right now GetImagesTask is declared with Void progress. Every time photos.size() reaches a multiple of 1000 it calls publishProgress() with no argument, and onProgressUpdate passes the shared photos field to listener.onPhotosLoaded. So the UI thread gets a reference to an ArrayList that doInBackground keeps appending to. Whatever the listener does with it, such as iterating, copying it into an adapter or reading its size, races with those appends. That can throw ConcurrentModificationException or show a half-updated list. The comment above the call even says the listener gets "the same growing list", so this is the source.

The fix I want is for each progress update to carry its own copy. I'll change the progress type parameter to ArrayList<PhotosAdapter.PhotosItem>, publish new ArrayList<>(photos) at each 1000-item mark, and have onProgressUpdate pass values[0] to the listener. Synchronizing on the list would also work, but it would force locking into the listener code and stall the scan. A copy every 1000 items costs little. onPostExecute still delivers the full list once the background thread is finished with it, so that path needs no change. I'll reword the comment to match.

Separately, both the media cursor in the map-building method and the cursor in the album branch of doInBackground are closed inside the block that walks the rows. When a cursor is non-null but yields no rows, close() is never reached. I'll move each close after its block, guarded by a null check. A test should check that the listener's partial lists do not change after they are delivered, and that the final list still arrives whole.